Tests cannot check how intents that arrive after the activity is set up, but before its engine view's surface exists, are handled. The test host both builds the activity and makes its surface appear in a single step. Tests need the surface to appear at a moment they choose, so they can deliver intents first and check that those are replayed in order once startup completes.

Right now `AppHost.start` builds a `DrarinoActivity` through Robolectric with `setup()`. In the same call it takes the `BaseOpera` from the controller and, if `getEngine()` is not null, uses the engine's fake surface holder from `ShadowSurfaceView` to simulate the surface coming up. A test can never get between "resumed" and "surface ready", and that window is exactly where queued intents live.

I'll break the surface step out into a public static method that takes an already-resumed controller and returns it. `start` then just calls it on the result of `setup()`, so existing callers behave as before. I'm not adding a flag to `start`, because a test would still have no way to deliver intents on the controller before the surface shows. The null-engine guard stays inside the extracted part. The new intent-handler test pins this down. It delivers VIEW, web-search, history-flagged VIEW and voice intents before the surface, expects no navigation calls, then calls showSurface. At that point it expects "open http://a.example/", "search cats" and "search first" in that order, with the flagged VIEW not replayed. Intents that arrive later are handed on at once, except while a payment app runs, when the return intent is kept from the browser.